The sign-in flow routes import the ribs transition Gravity type under the alias Placement. That makes the slide transition setup harder to read and search, because the name does not match the library type. Use the type's own name so the routing config reads plainly and stays consistent.

Today the routes class imports com.badoo.ribs.core.routing.transition.effect.Gravity aliased as Placement. It then builds a Configuration.Sequence of two SlideTransition entries: one with Placement.LEFT and ContentFilter, one with Placement.TOP and OverlayFilter. The alias adds nothing. It also reads as if Placement were a separate type, which is confusing since the SlideTransition parameter is itself named placement. I'll drop the alias and refer to Gravity directly. That leaves the values LEFT and TOP and the filters untouched, so behaviour is the same.

I prefer this to renaming the parameter or adding a local typealias, because the goal is to match the library name exactly. Other files probably use the same alias and should get the same cleanup. I still need to check that nothing else in this file, or in files that rely on it, refers to Placement. A compile check is enough here. No behavioural test is needed beyond confirming the two transitions still slide from LEFT and TOP.